On the nomination search screen, picking a district whose HoR or PA center list comes back empty only shows a "no results" toast. The center spinners keep the previous district's centers, so a user can still select a center that does not belong to the chosen district. When the server answers with a non-200 status, the error is only logged and the screen shows nothing more. Empty lists should reset the center spinners to their placeholder. Server errors should reach the user the same way network failures already do. The same problems are being fixed on the sibling search screens.

In the HoR center callback, an empty `getElectionCenterObjectList()` result only triggers a `no_results_found` toast. The comment there says it plainly: `horCenterHolder` and the spinner's adapter stay as they were. The PA callback behaves the same way. `paCenterHolder` is never rebuilt on an empty list, so the PA spinner keeps the centers from the last successful district. In every callback in this class, the `response.code() != 200` branch reads and logs the error body inside a try/catch and then returns. The callback's `onFailure` never runs, so whatever that path does for the user, probably hiding a loading state and showing an error, does not happen on HTTP errors.

For the empty HoR case, I'll call the existing `generateDefaultSpinner()`, which should put both center spinners back to their placeholder, and I'll update the comment to say so. For the empty PA case, I'll rebuild `paCenterHolder` as a fresh list holding only the `(0, select, select)` placeholder, then call `paCenterCall()`. This matches how the non-empty branch starts, with the placeholder at index 0 meaning "nothing chosen". I expect `paCenterCall()` to rebind the adapter, but I should confirm that it only binds the adapter and does not fire a new request.

For HTTP errors, I won't copy the failure UI into each branch. After the logging I'll call `onFailure(call, new HttpException(response))` so that non-200 responses take the same path as transport failures. That keeps one place that decides what the user sees. I'll do this in all four callbacks in this class, and the same change goes into the other screens. I still need to check that each `onFailure` copes with an `HttpException`, for example that it doesn't branch only on `IOException` or print a network-specific message. It also shouldn't assume a particular view state.

A test should mock an empty center list for HoR and for PA and check that the spinners are left with only the placeholder entry. A second case should switch districts from a non-empty list to an empty one and confirm that no old center remains selectable. A third should mock a 500 response for each endpoint and check that the failure UI appears. The error body may be null or unparseable; the try/catch still swallows that, and `onFailure` must still be reached.